The browse tests stop too early on the "Send message" path. Today the test for a paid member who likes back her match only checks that the conversation screen opens and that its message box exists. It never sends anything, so a broken send would still pass. I also want the same scenario covered when the match is unpaid on her side but the partner holds the messaging-plus permission. In both cases the test should type a greeting, send it, and confirm it appears in her conversation and reaches the partner's side. This is the core outcome a match is for.

The paid-member test registers Gwen and Hugo, marks Gwen paid for MESSAGING, calls likeBack, and passes the resulting MainActivity to sendMessage. It then checks that the returned Intent targets ConversationActivity with Hugo's id under CORRESPONDENT_ID. It opens that activity and waits until msg_edit_text exists. The last assertion is only assertNotNull on that edit text. Nothing proves a message can actually be sent. Nothing covers the case where the paying side is the partner, with MESSAGING_PLUS, rather than the member herself.

Both scenarios share the same journey: like back, tap "Send message", land in the conversation, type, send. I'll lift that into a private static helper, textsHerMatch(member, partner, partnerName), so each test only sets up who pays. I'm choosing this over copying the body into a second test because the assertions will grow, and the tests should not drift apart. The helper chains sendMessage(likeBack(...)) directly since the intermediate activity isn't otherwise needed. It keeps the component and correspondent-id checks, now using partner.id.

For the send itself, I set the text of msg_edit_text to "Hello " plus the partner's name, which makes the text distinct per test. Then I tap send_btn with Members.tap. The UI update is asynchronous, so I wait with Members.waitFor until Members.shows(conversation, text) holds, then assert it explicitly with a message so a timeout failure reads clearly. Seeing the bubble locally isn't enough: it could be an optimistic echo. So I also assert that the backend's last text between partner and member equals the sent text. I'll read that through ConversationActivityTest.lastText(partner, member). That helper probably needs to be added or made accessible in ConversationActivityTest. I still need to check its argument order and that it reads from the shared fake backend these tests use.

The new test registers Iris, female, and Jack, male, and sets Jack paid for MESSAGING_PLUS only. It runs the same helper. If the app wrongly gates sending on the sender's own subscription, the subscriptions screen or a disabled send would surface here instead of a conversation. The Intent assertion or the wait would then fail, which is exactly what this test should pin down. The EditText import is needed for the cast.